The river volunteer application screen has three rough edges. A saved photo is announced to the media scanner with a bare path string instead of a file URI, so the gallery may not pick it up. When the submit response is not valid JSON, the dialog closes silently and the user sees nothing. And if the activity is recreated while the camera is open, the pending photo's URI is lost. All three should be fixed.

In the save-to-gallery path I insert the image through MediaStore and then broadcast ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.parse(path). A plain filesystem path parsed that way has no scheme, so the scanner probably ignores it. Uri.fromFile(new File(path)) gives a proper file:// URI. I need to check that File is imported. In the submit callback's onResponse, submitDialog is dismissed before parsing. A JSONException is only printed, so the user gets no feedback at all. I'll keep the dismiss where it is and show ToastUtils.showShortUncenteredReusableToast(R.string.request_failed) in the catch. I'll also update the comment above so it no longer says the user sees no message. The request_failed string resource still needs a look to confirm it exists.

The photoUri field holds the target URI for the camera capture. If the system kills and recreates the activity while the camera app is in front, the field comes back null and the result can't be handled. I'll save it in onSaveInstanceState under a "photoUri" key with putParcelable. I'll read it back in onRestoreInstanceState, where the bundle is always non-null, rather than in onCreate, which would need a null check. A null photoUri is also fine to store and read back. A test should check that photoUri survives a recreation round trip, that a non-JSON response shows the failure toast after the dialog closes, and that the broadcast data has the file scheme.